On the search screen, product results get mixed up or stall. A reply to an older search or page sometimes overwrites the results of the current query. A failed or garbled reply leaves paging stuck, and later pages get skipped. Results should always match the current keyword and page, and a failed load should be retryable.

Right now `loadProducts` posts `keyword` and `page` and then handles whatever comes back. It does not check whether the user has changed the search or moved to another page in the meantime. If an old request comes back late, its products go into `resultAdapter` under the new query. Also, `page` is probably bumped before load-more calls this. After a network error it stays bumped, so the next retry jumps a page. When the Gson parse fails, only `showUnknownException` runs. The adapter is never told via `loadMoreFail`, so its loading footer probably hangs.

I'll capture the keyword and page into final locals when the request starts. Both callbacks will then drop the reply if either value has changed. This is simpler than cancelling the OkHttp call by tag. It also covers the case where a cancel arrives too late. For real failures, network or parse, I'll step `page` back only when it is above 1, so the first page never drops to zero, and then call `loadMoreFail`. A test should fire two searches, answer the first one last, and check that it is ignored. A second test should fail a page-2 load and check that the retry asks for page 2 again.